The content mapper still imports its response models from the old `app.content.model` and `app.serializers` packages. It also refers to types under names that no longer exist there, `Episode` and `ContentDataResponse`. The models now live under `app.pellavia.mobile.data.content.model` and `app.pellavia.mobile.data.common`, so the mapper should reference them there and the module should build again.

The mapper file lives in `app.pellavia.mobile.data.content.mapper`, but it pulls `RatingsResponse` from `app.serializers` and the content models from `app.content.model`. The models it consumes are now declared in `app.pellavia.mobile.data.content.model`. Some of them also use different names there: `SeasonResponse` holds a `List<EpisodeResponse>`, and `HomeContentResponse` and `HistoryResponse` use `ContentData`. So `Episode` and `ContentDataResponse` no longer resolve.

I repoint the imports to the new packages. `RatingsResponse` moves to `app.pellavia.mobile.data.common`, which is probably where it now sits alongside `IDNameResponse`. I change the receivers of `mapToEpisode` and `mapToVideoListItem` to `EpisodeResponse` and `ContentData`. I keep the extension function names and their bodies unchanged, so callers and the output DTOs stay the same.

Adding typealiases under the old names would be the shortcut, but it would keep the split package layout alive, so I rename the types directly instead. The streams mapper and `StreamsRepositoryImpl` need the same import moves. Other callers of the old names probably do too, and they still need a look.

No behaviour should change. A test should show that an `EpisodeResponse` maps to the same `EpisodeDto`, with the "Серия" prefix and an empty name when the title is null. It should also show that `ContentData` falls back through translated, original, then "-" for the name, and to "-" for a missing rating.